On the TV preference center, just opening a purpose's detail screen, with no touch on its check boxes, silently writes the legitimate-interest value back to the SDK. It also records a legitimate-interest change event. Viewing a purpose should change and report nothing. Only real user actions should be stored and reported.

Today onResume in TvPcDetailFragment calls updateLegIntUi whenever legitInterestEnabled is true, regardless of layout. updateLegIntUi calls setChecked on legIntRowCheckBox while its listener is still attached. CompoundButton fires the listener on programmatic state changes, so onConsentToggled runs during the refresh. It writes the value to the SDK, moves selectionState and emits onPreferenceCenterPurposeLegitimateInterestChanged. That is why the confirm-flow test currently expects a legitimate-interest event the user never caused. I'll detach the listener around that setChecked and reattach it pointing to onConsentToggled. I'll also restrict the updateLegIntUi path to isConsentOnly, so the toggle layout takes the else branch. I'm choosing this over filtering inside onConsentToggled, because that handler can't tell a programmatic call from a user one.

I'll update the onResume comment and the onConsentToggled doc. The flow test should then assert the full event list after the first event, with no legitimate-interest event. A detail test should open a parent whose LI is on, go back, and check that the child's local LI is unchanged and that exactly one report is recorded. The toggle-mode fixture probably no longer needs legitInterestEnabled set to false to pass.